The play control view and the classes around it call methods on their collaborators (the gesture guide view, the background-play notifier, the player controller) by names that no longer describe, or no longer match, what those methods do. This makes the code misleading and probably stops it from building against the collaborators' current API. I want every call site to use the collaborators' real, descriptive method names so the code builds and reads correctly. Player behaviour must stay exactly as it is today: gesture guide, background-play reporting, and auto-resume versus resume.

In BasePlayControlView, three collaborator calls carry names I want to retire. The gesture guide view is asked `isNeedShow()` in two places. One is where the layer is shown and the guide preempts the mobile network check. The other is in `ensureGestureGuideView`, which decides whether to add the view. `BackgroundPlayNotifier.markBackgroundEnd()` is called when background play is supported and the app is not in the foreground. `playerController.isAutoResumeRequired()` drives `isAdPlaying()`, the start-versus-resume branch after the controls are reinitialised, and an early `false` return in a readiness check. These should become `isGestureGuideEnabled()`, `reportBackgroundEnd()` and `shouldAutoResume()`. The sibling call sites elsewhere move at the same time: preload bookkeeping in the player SDK, the floating video receiver, and `OnlinePlayControllerView`'s floating-mode, back-button and current-bean calls.

I am choosing a straight rename at each call site over adding compatibility aliases on the collaborators. Aliases would keep two names for one behaviour, and that ambiguity is exactly what I'm removing. One thing needs care: BasePlayControlView already has its own `isGestureGuideEnabled()` guarding the block, and the guide view will now expose a method with the same name. I must make sure each condition still calls it on `gestureGuideView` and not on `this`, or the second check collapses into the first. Each renamed method also needs a look at its definition to confirm the semantics really are unchanged. This matters most for `shouldAutoResume`, which feeds three different decisions, and for the preload call that now reads `remove`.

Nothing else in the logic should move. The null checks, the foreground test and the order of `showGuide()` and `showLayer` stay the same. A test should cover four things. First, the guide shows and suppresses the mobile check only when the guide view reports itself enabled, and is not added when it doesn't. Second, the background-end report fires only when background play is supported and the app is backgrounded. Third, `start()` is chosen over `resume()` exactly when the controller asks for auto-resume. Fourth, the readiness check returns `false` in that same case.